The live-training application list misbehaves in a few ways. After the list has reached its end, pulling to refresh or submitting an application reloads page 1, but loading more pages stays disabled. When a later page fails to load or comes back with an error message, the page counter is not rolled back, so the next load-more skips a page. A failed application request fails silently. And a user's display name with spaces or non-ASCII characters breaks the link to the live room. All four should behave correctly.

In ZbsqlistActivity, pull-to-refresh and a successful submission both set page to 1 and call getData(data). Neither one turns load-more back on on swipeToLoadLayout. If load-more has been disabled once the last page was reached (where that happens still needs a look), a fresh list can never page past its first page. So in both places I re-enable load-more next to the page reset. Resetting inside getData whenever page is 1 would also work, but keeping it next to the existing resets is clearer and covers only these two entry points.

The paging bug comes from how the counter moves. The load-more path probably increments page before it requests. When the server answers with a non-success message, or the request errors, the page == 1 branch clears the list and shows llNoData, but for later pages at most a toast is shown and page is never rolled back, so page stays too high. I decrement page in exactly those non-first-page failure branches, which keeps the first-page empty-state behaviour unchanged. I need to confirm that the increment really happens before the request. If it happens after a success, the decrement would drift the counter low. A test should load page 2, fail it, retry, and check that page 2 is requested again and not page 3. It should also check that refreshing after the end is reached lets load-more work.

The submission's onError is empty, so I add a Toaster message telling the user the application failed and to check the network. The URL builder appends nickName from the "yhmc" preference unescaped, so spaces, '&' or Chinese characters corrupt the query. I wrap it in Uri.encode, which needs the android.net.Uri import. The uid parse is left alone, and it still throws if "yhxlh" is not a decimal integer, as its comment warns.